When a signed-in user closes the connection, messages can still go missing. The server keeps delivering to the session's full address even after we announce we are unavailable. Anything it sends after its reply to our final check is dropped when the connection closes. It is neither shown in the chat nor stored offline for the next sign-in.

On close, every message the server sends to this session should either reach the chat or be kept by the server for the next connection. This should hold without the close hanging and without Smack signing the user back in.

Today the close path in ConnectionThread checks that the connection is authenticated and belongs to the user in AppPrefs. If so, it sends an unavailable presence and then a urn:xmpp:ping IQ. It waits, up to Smack's packet reply timeout, for a PacketListener filtered on the ping's id. Because listeners receive packets in order on one thread, everything the server sent before the ping answer has already been passed to XmppManager when that listener fires. After that the connection is disconnected.

The gap is what comes after the ping answer. Saying unavailable only makes the server store what is addressed to the bare JID. Messages to the full address keep flowing to the live session. Anything arriving between the ping answer and the socket closing is lost: the disconnect clears listeners with packets still queued, and the server believes it delivered them. The ping proves nothing about later traffic. What I need is a marker after which the server itself stops delivering to this session.

Ending the stream gives me that. I write "</stream:stream>" as a raw packet. Once the server reads it, it drops the session and stores anything later for the next connection. The server's own closing tag comes behind everything it already sent. So instead of a packet-id listener, I add a connection listener and wait on a latch that its connectionClosed releases. I keep the unavailable presence in front, so bare-address messages are stored from that point on.

There is a catch. connectionClosed runs on Smack's reader thread as soon as the server's end is read. The packets before it may still sit in the queue for the listener thread, and Smack clears the listeners shortly after; its comment says 150 ms. So I count packets as they are read and count them again as they are handed on. The read count comes from a packet collector whose filter increments a counter and returns false, so it keeps nothing. A filter runs on the reader thread, the same thread that later calls connectionClosed, so a plain int is enough there. The listener that forwards to XmppManager releases a Semaphore permit per packet. In connectionClosed I tryAcquire as many permits as were read, bounded by the reply timeout, before counting down the latch. Interruption at either wait just lets the close proceed.

Closing the stream from our side means the socket will be gone when Smack later does its own sign-off in disconnect. Smack could treat that failure as a dropped connection and reconnect, signing the user back in. So I call setReconnectionAllowed(false) on the configuration before sending anything. I should confirm that this configuration field is the one the XMPPConnection was built with. The imports change accordingly: IQ and PacketIDFilter go, and PacketFilter, AbstractConnectionListener and Semaphore come in.

A test should have a server send messages to the full address after the unavailable presence and right up to the stream end, and assert that each reaches XmppManager before the disconnect finishes. It should check that no reconnection or second sign-in follows. It should also check that close returns within roughly two reply timeouts if the server never sends its end. Finally, closing as a user that does not match AppPrefs should skip all of this, as it does today.